When `fetch` is called with cache disabled and caller-supplied headers, the Cache-Control setting that forces a network fetch is lost. The caller's headers wipe it out, so the request can be served from cache. Disabling the cache should work no matter what headers are passed.

Right now `fetch` builds a `Request.Builder`. When `disableCache` is set, it first applies the Cache-Control value from `CacheControl.FORCE_NETWORK`, removing the header if that value renders as an empty string. Only after that does it call `requestBuilder.headers(parameters)`. OkHttp's `headers()` replaces the whole header set on the builder, so any caller `parameters` silently drop the cache header that was just set. The no-cache flag only takes effect when no headers are passed.

The fix is to apply `parameters` first, then run the no-cache block on top. That block then works on the caller's headers rather than being erased by them. I could instead merge headers one at a time with `addHeader`, but reordering is smaller and keeps `headers()` semantics for everything else. One edge case: if the caller sends their own Cache-Control and `disableCache` is true, the forced value now probably wins, which matches the flag's intent.

A test should send custom headers with cache disabled and check that the built request keeps both the caller's headers and the forced Cache-Control.